MdlDynCommon, the "common" dynamic card module, cannot yet be read from its encoded form or combined with a second instance, unlike its sibling module types. Decoding should give every absent field its proto3 zero value, with style at enum value 0. It should also collect every badge entry across occurrences and keep unrecognised field numbers. Merging should follow the usual message-merge rules, so these cards behave like the other dynamic modules when parsed.

The MdlDynCommon data class has ten schema fields: oid, uri, title, desc, cover, label, bizType, sketchId, style and the repeated badge of VideoBadge, plus unknownFields. It has no private decode or merge routine, while neighbours such as MdlDynArchive, MdlDynPGC and InteractionItem are getting them. The class probably refers to both routines from its companion and message plumbing, so the file needs them to compile and to parse at all. I'll add a companion decodeWithImpl that drives MessageDecoder.readMessage and a protoMergeImpl on the instance, and import ListWithSize for the list field.

For decoding I follow the InteractionItem pattern. Each scalar starts at its zero value, and style starts at MdlDynCommonType.fromValue(0) instead of a named constant, so an absent field reads the same as a wire 0. Numbers 1 through 9 take the last value seen. Field 10 creates a ListWithSize.Builder on its first occurrence and appends each later sequence, packed or not, so entries keep wire order. ListWithSize.Builder.fixed handles the case where no badge ever arrives. Numbers outside 1–10 come back through readMessage as unknownFields.

For merging, a plus that is not an MdlDynCommon returns this. Otherwise the result copies plus, so its scalars and style win. The badge list is this.badge followed by plus.badge, and unknownFields are concatenated in the same order. MdlDynPGC puts the overlay's list first, and that ordering still needs a look to decide which one is intended.

Tests should check that empty input gives defaults, and that split badge occurrences accumulate in order. They should also check that an unknown field number survives. For merging, they should check scalars taken from plus, lists concatenated, and a non-matching plus ignored.